TickBroadcaster imports its list-copy helper from an unclear package, Of.t_2, which does not say what it is or where it lives. It should use the standard Kotlin collections helper, as other files are now doing, so the code reads clearly and builds against a known library.

Right now onTick and onReset each call t_2.L0(listeners), cast the result to Iterable<TickListener>, and pass the call on to each listener. The Of.t_2 name says nothing about its source. Other classes are moving their collection helpers to kotlin.collections.CollectionsKt, so I'll do the same here. I change the import and point both call sites at CollectionsKt.L0. The loop bodies, the cast and the comment about an exception stopping delivery all stay as they are. I am not adding a try/catch, because that would change behaviour. This is an import fix only.

L0 is probably a copy-to-list call that lets a listener add or remove listeners during delivery without breaking the loop. I still need to check that CollectionsKt really exposes L0 with the same meaning. A test should register two listeners and confirm that each receives onTick and onReset with the same progress value. A second test should add or remove a listener during a callback and confirm the loop does not throw.